The burning zombie's fireballs spawn with vanilla SmallFireball's entity type, not the mod's registered fireball type. As a result, the mod's renderer is not used for them, and a saved fireball probably reloads as a plain small fireball that loses the zombie's damage behaviour. Shots should carry the mod's own type, and a test should guard this.

BurningZombieFireball's shooter constructor calls the SmallFireball (level, shooter, direction) super constructor, and that constructor fixes the entity type to vanilla's small fireball. So getType() on a zombie shot returns the vanilla type even though ProjectileEntities.BURNING_ZOMBIE_FIREBALL is registered. Renderer lookup and saving both go by type, so the registered type is never used. I'll switch to the (type, level) super constructor with BURNING_ZOMBIE_FIREBALL. That constructor doesn't set owner, position or motion, so I have to set them myself: setOwner(shooter), setPos at the shooter's coordinates, and a delta movement of the normalized direction scaled by accelerationPower. This is meant to match what the vanilla shooter constructor does, but I still need to check that detail against it. The damageMultiplier assignment stays as it is.

In the special-abilities test I already wait for a SmallFireball to show up within ALL. Right after that, I'll assert that its getType() equals BURNING_ZOMBIE_FIREBALL. This relies on the first SmallFireball in range being the zombie's, which holds in that isolated setup.